The click listener shared by several list screens (selectable bottom-sheet items, cancellation reasons and communication-language items) refers to its callbacks through unclear short names like l_2 and u_2 instead of the standard Kotlin function and Unit types. That makes the code hard to read and hard to connect to the Kotlin-side view models that declare these onClick properties. The listener should use the real Kotlin types, matching how the related click and key listeners elsewhere in the app are being cleaned up. Tap behaviour, including ignoring taps on items with no callback, must not change.

ListClickListener dispatches on an action kind to one of three holders: SelectableItemViewHolder, CancellationReasonViewHolder or LanguageViewHolder. In each branch it null-checks its captured data and holder, reads the item's onClick, and, if it is non-null, invokes it with the boxed getAdapterPosition(). The callbacks are typed l_2<Integer, u_2>, with l_2 imported from tt and u_2 from ht. By arity and use these are a one-argument function returning Unit, so I am writing them as kotlin.jvm.functions.Function1<Integer, Unit> and kotlin.Unit. The neighbouring listeners for pairing and the dialog key handler are being moved the same way, turning their tt.a_2<u_2> into Function0<Unit>, which backs this reading.

I am changing only the two imports and the three local declarations. Control flow stays the same. A null onClick still means the tap is ignored, and the position is still boxed with Integer.valueOf. I could skip the locals and call through the field, but keeping them preserves the single read before the null check, so behaviour is identical.

This compiles only if the onClick fields on SelectableItemViewModel, CancellationReasonItem and CommunicationLanguageItemViewModel are themselves typed as Function1<Integer, Unit>. I still need to confirm that, and to check other uses of tt.l_2 and ht.u_2 in the project, since leftover references would break the build once those names go away. A test should tap each holder type and check that its callback gets the adapter position. It should also check that a null onClick is a harmless no-op in all three branches.